After adding or deleting a tag on the goods detail screen, the tag goods list should refresh. Today the event that signals this is sent through an unclear, hard-to-read call into the greenrobot event library. Sending should use the library's normal public API, in line with the other screens.

When an add or delete request succeeds (succ is 0 and the result code is 1), TagGooddetailActivity sends a TagListGoodsActivity event with 1 or 2 through de.greenrobot.event.c.a().c(...). That name and form are unclear. It probably only works against one particular build of the library, and it hides what the call does. The plain equivalent is EventBus.getDefault().post(...), so I'm importing de.greenrobot.event.EventBus and using it at both places. Everything around the sends stays the same: the toast, and finish() after the delete-style path.

Other activities send the same kind of event. TagAndRedSelectGoodsActivity, for example, sends one with 3, so it needs the same switch. I'll still look for anything else across the project that calls the odd form. To test, I'd confirm that a subscriber registered on the default bus receives a TagListGoodsActivity event with 1 or 2 after each successful response. I'd also confirm that no event is sent when the code is 0.